The Swing screens in the debt and reporting area build their fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). Anyone reading the form code has to know that 0 means plain, which is not obvious next to the other numbers in the call. We want every one of these font calls to name the plain style explicitly through the Font class, so the intent is clear at a glance. This screen, the aged debt account form, should match the others being tidied in the same sweep. Nothing should look different on screen.

Right now the layout code of ifrmAgedDebtAC gives each control a font with new Font("Dialog", 0, 11). The labels lblDepot, lblAccountType and lblAccountBalance get this font. So do the text field txtADAmount, the combos cboADAccountType, cboOperator and cboDepot, the checkbox chk_ZeroBalance and the button cmdADCreate. The only thing wrong is that the second argument is a magic number. It is correct, because Font.PLAIN is defined as 0, but a reader can't tell it apart from the size or guess the style without looking up the constructor.

The fix is to replace each literal 0 in the style position with Font.PLAIN. This file already imports java.awt.Font under its short name, since the calls use new Font(...). So the short form Font.PLAIN works here without any new import. Some sibling files in the same sweep write the fully qualified java.awt.Font. In those I keep the qualified form (java.awt.Font.PLAIN) to match their style, and here I use the short form to match the existing calls.

I considered adding a shared helper or a constant font, such as one DIALOG_PLAIN_11 reused everywhere. The code seems to invite it, because the same triple of name, style and size repeats many times across these forms. I'm not doing that. It would be a wider refactor that touches how the fonts are built, and it could tangle with form-designer regeneration. The stated aim is readability of the existing calls, and the smallest change that meets it is the named constant in place. Font name and size stay exactly as they are.

Edge cases are few. Bold or italic styles would read Font.BOLD or Font.ITALIC instead. I need to check that I only replace a 0 that really sits in the style slot and only touch plain-style calls. In every call on this screen the 0 is plainly the style argument. Nothing else in these calls changes: the text, models, sizes, insets, the icon resource path and the bevel border on cmdADCreate all stay as they are. The comments about "0.00" being the reset value and about the chk_ZeroBalance default matching exclZero in handleOK are unrelated and stay.

The same pattern appears in ifrmAgedDebtView, ifrmAuditTrail and ifrmStatementDocumentRun, and those get the same treatment. Other files are probably affected too, so I should search the project for the literal pattern Font("Dialog", 0, and for variants with other font names, to catch the rest. Calls that pass a non-zero literal style deserve a look as well, though those would map to different constants.

Since Font.PLAIN is a compile-time constant equal to 0, the compiled output should be essentially identical, and behaviour cannot change. A test doesn't need to check much. A simple check could build the form and assert that the fonts on, say, lblDepot and cmdADCreate are plain Dialog at size 11. A quick visual check that the screen still renders the same would do as well. A grep-style guard against reintroducing the bare 0 could also be added to the build checks, but that is optional.